The locator list adapter no longer compiles against the current core helpers. It still calls the transit helpers through a `helpers` holder for the sale-point type name, distance formatting and the row of line badges. It also resolves the recharge and sale-point icons through a theme-helper method name that has gone away. These calls need to use the helpers' current form so the locator list builds again. Its behaviour should stay the same: the same subtitles, distances, line badges and per-theme icons on API 22 and above.

This adapter builds a list of mixed items: bus stops, sale points (PUNTO_VENTA) and recharge points (PUNTO_RECARGA). For the point items it sets the subtitle from the point's `codTipo` through `TransitUtils.helpers.getPvName`. When binding rows it formats distances with `TransitUtils.helpers.formatDistance` and fills the tertiary text of stop rows with `TransitUtils.helpers.setLineasTextArray`. In the init block, only from LOLLIPOP_MR1 upward, it replaces the default icon resources with theme-specific drawables through `ThemeHelper.getInstance().getThemeDrawable`. Below API 22 the field defaults stay.

The need comes from elsewhere in the project. The transit helpers are now reached directly on `TransitUtils`, as in the stop map code that calls `TransitUtils.hasBackCamera()`. The theme helper now resolves an attribute to a resource id through `getResourceFromAttr`. Sibling presenters are moving to renamed APIs in the same pass, with renamed decorations, a different location request type and renamed data-service finders. So the fix here is to follow the new names. There is no new logic to write.

I keep each call site where it is and only retarget it. A local wrapper or a compatibility shim that re-creates `helpers` would hide the rename without adding anything. The other presenters call the helpers directly, so this adapter should too. The arguments stay the same in every call: context plus `codTipo`, the item distance, and the tertiary TextView plus the result of `loadStopLines`. The theme lookup still passes context, `themeId` and the attribute, and still returns an int used with `ContextCompat.getDrawable`. I have to make sure `getResourceFromAttr` returns a drawable resource id for `R.attr.ThemeDrawableRechargePoint` and `R.attr.ThemeDrawableSalePoint`, not a raw attribute value or a colour. Otherwise the icons will be wrong or the binding will crash. That still needs a look in `ThemeHelper`.

Edge cases stay where they were. The API-level guard is unchanged, so older devices keep the default icons. Null titles and subtitles still fall back to empty strings. The content description is still built after the texts are set, because it reads them back from the views. Any other callers of `TransitUtils.helpers` or `getThemeDrawable` in the project probably need the same update, and I should search for them before building.

A test should pin down a few things. A sale point and a recharge point each get the expected subtitle for a known `codTipo`. Distances render exactly as before for a few sample values. A stop row shows its line badges. On API 22 and above the recharge and sale icons come from the theme given by `themeId`.